In UserDataCache, the methods that read and write cached rule and student data use local names like `ss` and `r`, which don't say what they hold. Readers have to trace each one to learn that it is the JSON form of a RuleDto or StudentInfo. These should be renamed so the code reads plainly, and behaviour and stored data must stay exactly as they are.

Right now the RuleDto getter reads the "RuleDto" preference into `ss` and hands it to Gson. saveRuleDto and saveStudentInfo each serialize into `r` and then put it under the "RuleDto" or "StudentInfo" key with commit(). The logic is fine. The only problem is the names. I'll rename each string after what it holds, `jsonRuleDto` or `jsonStudentInfo`. The same cleanup is going on in ValidateCodeTask, StudyRuleTask and LoginPrefs, where names like `success1`, `j` and `f` are being replaced.

These are method-local variables, so nothing outside each method can see them and no callers have to change. The preference keys, the "" default, and commit() all stay the same. The behaviour the existing comment describes also stays: an empty saved value makes Gson return null. Any existing round-trip test of saving and reading RuleDto or StudentInfo should keep passing without changes. A new test isn't really needed beyond confirming that the code still compiles.